The default network API implementation in the screen-record module is named `NetApiIDefaultmpl`. The letters are jumbled, so the name is hard to read and hard to search for. It should carry a correctly spelled name, and every place that imports or constructs it should keep compiling and behave the same.

The default `INetApi` implementation is a class called `NetApiIDefaultmpl` in the screenrecord net package. It wraps an `INetClient`. `VideoNet.netApi()` builds it lazily from `ReplayManager.sNetClient!!`, and `RecordProcessService` builds it when no netApi is passed into `VideoNet.init`. The name itself is the only problem. It reads like a typo of "DefaultImpl", and anyone grepping for "DefaultImpl" misses it. I want a plain rename to `NetApiDefaultImpl`, moving the file to match. I am not adding a typealias or deprecated alias, because the class looks internal to the module. I still need to check that nothing outside the module references the old name.

The rename has to reach every reference: the class declaration, the `VideoNet` factory, the import and constructor call in `RecordProcessService`, and the import in this file. I should also search for string or reflection uses and for proguard or keep rules that name the class. Behaviour stays the same. That includes the `!!` on `sNetClient` and the `ClassCastException` when a non-`INetApi` is passed. A successful build is the main check. A small test could confirm that `VideoNet` falls back to the renamed default when no API is injected.